The state-saving mapper for the web view still casts its state cells to MutableValueState and its composer to UiComposer. The rest of the project is converging on MutableValue and Composer for these same objects. The mapper should use those shared names too, so that it compiles and reads consistently with its callers, while the saved layout stays exactly the same.

WebViewStateMapper has two branches. The first saves the web view into a bundle. It then reads pageTitle, lastLoaded and content from webViewState by casting each cell to MutableValueState and calling getValue, and wraps the values in BadgeEvent entries keyed "pagetitle", "lastloaded", "bundle" and "content". The default branch casts saver to UiComposer and reads the flags from state. The same objects are being renamed elsewhere: WebViewGoBackAction reads webViewState.state as MutableValue, and ComposeParcelUtils and AppUtils2 now take Composer. The old names in this file probably no longer match what those fields and parameters are declared as, so the file has to follow.

I am only changing the cast target types, and nothing else. The key strings and the "type" entry form the stored layout, and the comment warns that renaming one changes what is stored, so I leave them untouched. The flag bit handling in the default branch also stays as it is. I should check that nothing else in the file still refers to MutableValueState or UiComposer. A test should save and restore a web view state and confirm the bundle keys and values are unchanged.